The activity modules in the DI package mark their per-activity subcomponents with a project-local `Subcomponent` annotation and a nested `ScopeAnnotations.ActivityScope`. Dagger's generated wiring should pick these subcomponents up reliably, and the scope annotation should live in one clear place that every module references the same way.

Today `MyGameActivityModule.Subcomponent` is annotated with `com.teldavex.muyao.di.Subcomponent`, and its Builder with `com.teldavex.muyao.di.Subcomponent.Builder`, both fully qualified. The scope is imported from `ScopeAnnotations.ActivityScope`. The nested interface is itself named `Subcomponent`, so the simple name is shadowed, which is probably why everything is fully qualified. Whether the project-local type does anything Dagger would honour still needs a look. The safe choice is to use `dagger.Subcomponent` and `dagger.Subcomponent.Builder` directly, fully qualified to get around the shadowing. ActivityScope moves to `com.teldavex.muyao.di.scope`.

The same edit repeats across every activity module. MyGameCollectionActivityModule also installs `MyGameFragmentBindModule`, and the others declare `ActivityScope` subcomponents, with or without modules. Any remaining references to `ScopeAnnotations` or the local `Subcomponent` type still need a sweep. The new scope type has to exist in its package and carry the scope meta-annotation. A build should confirm that Dagger generates each subcomponent, and a test should check that `ActivityScope` instances are shared within one activity injection but not between activities.